Activities ask Hilt's standard view-model factory for their view models, but the view-model component of our graph does not give that factory what it needs. Hilt cannot look up, by class, how to build the view model an activity asks for, so screens that get their view model the usual Hilt way cannot get one. The view-model component should expose every view model the graph builds, keyed by its class, in the form Hilt's factory reads. That way the normal Hilt lookup works for all of the app's view models, including the two pairs that share a simple name.

Today `AppModule` is the view-model-scoped component. It implements Hilt's `ViewModelComponent` (aliased `e_2`) and our own `GeneratedComponent` (aliased `a_2`). It holds a row of `ComponentProvider2` instances, each built from the app component, itself and an index. The last ones are `storageProvider` at 19, `reminderProvider` at 20 and `videoProvider` at 21. Creating them builds nothing. Nothing on the class tells Hilt's `HiltViewModelFactory` which provider belongs to which view model class. When the factory builds this component and asks it, through `EntryPoints`, for its `ViewModelFactoriesEntryPoint`, there is no such entry point to cast to.

The fix is for `AppModule` to implement `ViewModelFactoriesEntryPoint` itself. I will point the `a_2` alias at that interface and keep `GeneratedComponent` as a plain import, still implemented. `EntryPoints` casts a component to an entry point only if it is a Hilt generated component, and our marker interface is being made to extend dagger's. The class then needs `getHiltViewModelMap`, mapping each view model class to its provider. It also needs `getHiltViewModelAssistedMap`, which can be empty because nothing in the graph takes assisted arguments.

I could write a custom `ViewModelProvider.Factory` and install it per activity. But the activity side is being moved onto Hilt's own default factories: `FlagsComponent` now hands out a key map, a view-model component builder and the internal factory factory. So matching Hilt's contract is the consistent choice.

The mapping is the delicate part. The provider field names say nothing about the view models they build. What I rely on is the order: `FlagsComponent.buildFlagMap` now lists 22 class names, and the providers pair with them position by position. Indices 19–21 landing on `VeltenixViewModel`, `ReshootsViewModel` and `SettingsViewModel` agrees with the last three keys. The remaining indices are probably in order too, but I should confirm each one against what `ComponentProvider2` builds for that index.

There are two name clashes: `CreateProfileViewModel` exists in `app.nav` and in `app.feature.veltenix`, and `OnboardingViewModel` in `app.onboarding` and in `app.ui.pager`. These need fully qualified class literals rather than imports. `ActionDispatcher` and `ActionsHandler` do not end in "ViewModel". Their keys still sit in the key map, so they are probably `ViewModel` subclasses, but that needs a look. The map is built as `Map<Class<*>, Provider<*>>` and unchecked-cast to `Provider<ViewModel>`, so a non-`ViewModel` entry would only fail when `get()` is called.

The class-keyed map here and the string key map in `FlagsComponent` must hold the same 22 classes. Hilt checks the key set first and then reads this map, so a class in one but not the other fails at lookup time.

A test should pin several things. Every name in `buildFlagMap` must resolve to a class that is a key of `getHiltViewModelMap`, and the sizes must match. Each provider's `get()` must return an instance of its key's class; this is the check that catches an index out of order. The assisted map must be empty. Finally, `EntryPoints.get` on an `AppModule` must succeed for `ViewModelFactoriesEntryPoint`.